In a series that has several modes, the exercise label's total counts only the exercises once, so it can read like "Ejercicio 3 de 2". The total should cover every exercise in every mode. Also, when a mode-1 exercise advances on its own, the next exercise is marked done without being animated. Each exercise should play its animation before it counts as done.

getExerciseInfo builds its total from serie[ser_num].countExercises(), but userExercise() probably counts across every mode the series runs. So the number shown can exceed the total. Multiplying by serie[ser_num].countModes() makes the total match what the user steps through. The catch is that this only holds if every mode uses the same exercise list, which seems to be how series are set up. I still need to check countModes for a series with a single mode, where the total must stay the same as now.

For the advance bug: in the automatic-advance branch of the thread loop, Evaluate() runs while evaluation is still true and only then is it cleared. Evaluate probably checks that flag, or starts the next exercise, so the next exercise is judged or skipped before its animation runs. Clearing evaluation first and then calling Evaluate is simpler than adding a second flag.

Tests should check two things. First, with siguiente_ejercicio=1 in mode 1, the second exercise reaches sN == VSN.size() before it is marked done, and the "Felicidades" message appears. Second, with modes '3,4' the label reads "Ejercicio 3 de 4" after nextExercise.